FilesAdapter has several throwaway locals that are assigned once and used on the very next line: the new holder in inflateViewHolder, the cast holder in onBindViewHolder, and the file in bindViewHolder. They add noise without clarity. Remove them so the adapter reads more directly, with no change in behaviour.

In inflateViewHolder the code builds a FilesViewHolder into a local and returns it on the next line. onBindViewHolder casts the incoming ViewHolder into a local before passing it on. bindViewHolder pulls the ModelFile from files into a final local just to hand it to manager.bind. None of these locals is reused, so inlining each one keeps the same evaluation order and the same calls. The comment that justifies the cast should stay next to it, since the cast itself remains. The same cleanup is happening in MyFilesManager's click handler, loadFiles and openFile, so the two files end up in the same style.

I'm not restructuring further, for example by making the adapter generic over FilesViewHolder to drop the cast. That would be a bigger change than this cleanup calls for. Nothing else needs to change. Existing binding behaviour is what any test should pin down: the holder at a given position is bound with files.get(position).